The fragments and adapters draw their icon-font drawables through an opaque builder, G5.b_2, with unclear one-letter methods (o, f, D, c, v, h, q). They also pull ToastHelper and SnackbarHelper from several different packages. Icon creation should go through one readable builder, and the toast and snackbar helpers should come from a single place. That makes icon code easy to follow and keeps the screens consistent.

Right now OrderHistoryFragment builds its filter button drawable with G5.b_2 over WbiIconFont.Icon.wuerth_filter and tints it with .f(...) from the ctaButton text color. It imports ToastHelper from app.toast. Other screens do the same thing with other aliases: OrderDocumentFragment, DalteRioDetailFragment, the DalteRio and profile adapters, and OrderDetailItemView. Those aliases are .o for the icon, .D for the size in dp, .h for a color resource, .c for the background, .v for padding and .q for an icon by name. ToastHelper and SnackbarHelper come from app.toast, messages and app.util depending on the file. The names tell you nothing, so I want one builder in the icons package, icons.IconBuilder, with named methods: icon, color, colorRes, sizeDp, backgroundColor and paddingDp. The helpers should come from helpers. The filter fragment already used an IconBuilder under app.iconics.model, so I move it over too, renaming its size to sizeDp.

Here I switch the import to helpers.ToastHelper. The filter icon uses IconBuilder's two-argument constructor with WbiIconFont.WbiIcon.wuerth_filter and .color, so the tint stays the same. Every other call site has to move the same way, including ToastHelper.dismiss becoming hide in DalteRioDetailFragment. A quick check should confirm that the filter button still shows the tinted filter icon. Color.parseColor still throws on a bad style string.